Several small text watchers each implement TextWatcher directly. Each one repeats empty beforeTextChanged and onTextChanged bodies only to react in afterTextChanged. The boilerplate should go, so that each watcher, MaxLengthWatcher included, states only the behaviour it actually has.

MaxLengthWatcher implements TextWatcher and carries two empty overrides, beforeTextChanged and onTextChanged. Its real work, cutting the text back to maxLength, sits in afterTextChanged. SearchTextWatcher, PhoneTextWatcher and CodeTextWatcher have the same shape. The cause is simply that TextWatcher forces all three callbacks. The project already has SimpleEditWatcher in the common UI custom package. Extending it removes the empty overrides, and the android.text.TextWatcher import goes with them, while Editable stays for afterTextChanged. I could instead give the interface default methods in a local interface, but reusing the existing base keeps all watchers on one type.

I still need to check that SimpleEditWatcher implements TextWatcher, so addTextChangedListener callers keep working. I also need to check that its before and on callbacks do nothing and that it doesn't already implement afterTextChanged in a way that conflicts. The constructor and the afterTextChanged logic stay as they are. A test should confirm that text longer than maxLength is still cut back.